When the hexagon panel is opened from the launcher entry, the main-page items that close the panel and hand work off to the background service (lock screen, go home, touch point, screenshot, custom panel, helper settings, theme manager) should still work. Today they depend on a long-running service being up, and nothing in that launch path makes sure it is. Launching the panel should bring the service up, so these shortcuts behave the same however the panel was opened.

In HoneycombMainContainer's click handling, cases 1, 2, 6, 8, 11, 12 and 13 all close the panel through listener, call clearCenterItem(view), and then ask PersistentService to run something after a delay: 400 ms for the screenshot, 200 ms for the others. The deferred work is done by the service, not the view, so the service has to be running when the delay runs out. The launcher path through HoneycombActivity.onCreate probably never starts it, which would make those taps do nothing. My fix is to call startService for PersistentService in onCreate, right after DensityUtils.init and before any panel is built, so the service exists before a cell can be tapped.

While wiring this up, PersistentService's scheduling entry points are changing. The container now calls the numbered ones, scheduleTask15 through scheduleTask21, in place of scheduleLockScreen, scheduleGoHome, scheduleTouchPoint, scheduleScreenshot, scheduleOpenCustomPanel, scheduleOpenTouchHelperSettings and scheduleOpenThemeManager. The numbered names are unclear, so I need to check each one against the service and confirm that it keeps its case's meaning and that the delays stay as they are. Other callers of the old names probably need the same update. A test should check that opening the activity starts PersistentService, that the main page shows up visible with its seven cells, and that a tap outside the cells still closes the panel.